The quiz-list section mapper for mission details expects an AlriDor converter typed on a nested type of the section output. The DI module now provides the AlriDor converter on the shared secutraining AlriDor types, so the two don't match. The mapper needs to accept the shared converter so the graph wires up.

MissionDetailQuizListSectionMapper takes its alriDorConverter as a LoggedMapper from MissionDetailQuizListSectionOutput.AlriDorOutput to MissionDetailQuizListSection.AlriDor. The converters module provides alriDorConverter as a LoggedMapper from the secutraining AlriDorOutput to the secutraining AlriDor, built by AlriDorConverter. The requested type and the provided type no longer agree. The POACL section mapper has the same mismatch and is being retyped to the preapplication checklist types. So the fix is to type this constructor parameter on the shared secutraining classes and import them, not to keep a separate nested converter.

The section's data list probably still declares the nested item type, so the section model and output may also need to hold secutraining AlriDor. That needs checking, along with any code that builds these nested types, and those call sites have to change with it. The body is not changing, so the documented behavior stays: items mapped in order, and empty input giving empty data. A test should feed a section output with several items through a stub shared converter and check the order, the empty case, and that the mapper resolves from the module.